In the DisplayFieldRenderer interface, every method calls the record parameter "obj". That says nothing about what callers pass, although the interface comment says the record is passed as an untyped Object. The parameter should have a name that makes the signatures self-explanatory for implementers and readers.

DisplayFieldRenderer declares four methods: bindProfile, getFieldHeight, formatFieldText and updateFieldValue. Each takes the field name and the record being displayed, typed as Object and named "obj". The type cannot be narrowed without touching every implementation, so the name has to carry the meaning. The interface Javadoc already calls this argument "the record", and renaming the parameter to "record" in all four signatures brings the code in line with its own documentation. I keep the Object type and the parameter order as they are. Introducing a record type or generics would also be clearer, but that is a far larger change.

Parameter names in a Java interface do not affect binary or source compatibility. Implementers may keep their own names, and no call sites need to change. Implementations could be renamed for consistency, but that is optional. There is no behavior to test. Compilation of the existing implementations is the only check needed.